When a SiteListByJvmContainerWS has no current JVM or URL set, its XML output still carries those elements with the literal text "null", and the server reads that as a real value. Null fields should be left out of the request, the same way a null site-code list already is.

Right now fillXML in SiteListByJvmContainerWS guards only _codeSiteList and writes nothing for it when it is null. _currentJvm and _url always go through String.valueOf, so a null becomes the four-character string "null" inside ns5:currentJvm and ns5:url. The doc comment even states this. A receiver has no way to tell that from a genuine value. The same pattern turns up in several sibling WS classes, including PagerProxyWS, IdentificationBoardWS, ParamValue, SiteBeanWS, WorkstationWS and UnknownTicketException. I'm fixing them all the same way so serialization stays consistent.

I could send an empty string or a nil marker instead. The code itself points to omission, though: the list field is already skipped when null, and the other classes are being changed to skip null children too. I'll put an inline null check before each addChild call and keep String.valueOf for the non-null case. I'll update the doc comment to say all three fields are omitted when null. I'm assuming loadFrom probably treats these children as optional, but I still need to check that. A test should serialize an object with null currentJvm and url and assert that neither element appears. With both fields set, both elements should still be written.